The team challenge view model no longer builds against the current shared data-layer APIs. The Resource mapping helper is now reached differently, the repository's editTeam call expects different parameter names, and the types around the edit-team state flow no longer line up with the declared public properties. The screen's behaviour should stay exactly as it is: members are sorted and filtered the same way, editing a team still clears the picked photo and publishes success, failure and loading events. This matters because nothing in this feature can ship until the module compiles again.

Today the view model transforms member data by calling `Resource.map(apiResponse) { ... }` and `Resource.map(response) { resp -> ... }`. This happens both when it loads all team members and when it filters them by the search query. The mapping helper is probably now an extension declared inside Resource's companion, so those call sites fail. I'll import `Resource.Companion.map` and call it as `apiResponse.map { ... }` and `response.map { ... }`. The lambdas stay the same. The local hiding of cleared members, lead-first sorting, case-insensitive names with nulls first, and matching by name, captain keywords or user id are all untouched.

The edit-team state is a `MutableStateFlow<Resource<TeamChallengeResponse>?>` that starts at null. It is exposed as `Flow<Resource<TeamChallengeResponse>>` through `asStateFlow().addGenericErrorHandler()`, and the nullable element type doesn't satisfy that declaration. Rather than widen the public type, I'll put `filterNotNull()` before the error handler. The initial null never reached the derived LiveData anyway, because every LiveData derived from `editTeamDetails` already filters nulls. Those downstream `filterNotNull()` calls now become redundant. I'll leave them, since removing them changes nothing. The failure LiveData gets declared as `LiveData<Event<NetworkError?>>`, which is probably what `getFailureEvent()` actually yields. Consumers of `editTeamDetailsFailure` therefore need a look, because the error inside the event can now be null.

The repository's `editTeam` now takes `id` and `teamPhoto` instead of `challengeId` and `file`. I'll pass the same values, `challengeId` and `compressedImage`, under the new names. The loading update before the launch and the clearing of the picked file before the result is published stay as they are. Other view models are being brought in line with renamed repository parameters at the same time. This file only needs its own call sites fixed.

A test should pin a few things down. Before any edit, no success, failure or loading event fires. An edit first emits loading, then success or failure with the repository's result. The repository receives the challenge id and the compressed image. The member list keeps its sort and filter results for a blank query, a name match and a captain-keyword match.